Background work in the app is launched through a `runInBackground` helper imported from several different packages (`gallery.commons.base`, `gallery.common.core`, `gallery.commons.app`, `gallery.commons.core`, `app.common.core`). Those paths don't line up with the shared `com.gallerytools.commons` library the rest of the code uses. All callers should go through that library's background helper.

In `DeleteFilteredFileDirItemsCallback.invoke`, the folder updates run inside `runInBackground` from `gallery.commons.base.helpers`. The class already pulls `getFileDirItem` and `isPathOnOtg` from `com.gallerytools.commons.extensions`, so this one import stands apart. Across the project the same helper comes in under five different package names. Those packages probably don't all exist, and they split one concern across paths that don't match the commons library. The fix is to switch the import to `ensureBackgroundThread` in `com.gallerytools.commons.helpers` and swap the call. The lambda body, which updates each folder with the flag pairs swapped, stays as it is.

The same swap has to happen in every caller. Some pass a lambda and some pass a runnable object like `CopyMoveRecycleAction`, so the helper must accept both forms. A few files also import `FileDirItem` from `gallery.commons.core.models`, which should move to the commons models package. A build covers most of this. A test should check that the folder updates still run off the main thread and that the UI updates still go back through `runOnUiThread`.